The Drive tests cover the happy paths but never check what the user sees when an operation against Google Drive fails. Four cases are untested. A file is tapped that the server no longer has. A file is deleted that is already gone. Several files are copied down when one of them has vanished. A local file is uploaded after it has disappeared. I want a test confirming that each of these failures shows its own toast ("Copy operation failed" or "Delete operation failed"), that the surviving files are still handled, and that nothing bogus is opened or created. Otherwise a regression could fail silently.

The Drive test class builds its fixtures with helpers like add, children, select, paste and pickContextItem. It checks listings, paths and copied contents, but not the error feedback. When Drive is the remote side, failures of open, delete, multi-copy and upload have no test. I add one test that walks through all four in sequence on a single account, so the setup cost is paid once.

For the open case I add gone.txt and then delete it on the server after the account is listed, so the row is still there. Tapping it should produce "Copy operation failed", because opening downloads first. No activity should start. For delete, I select gone.txt with notes.txt and confirm. I expect "Delete operation failed", and then the list should settle at 3 entries, which shows the other file was still deleted. For multi-copy I delete x.txt on the server, copy it together with keep.txt into local home, and expect the failure toast while keep.txt still arrives with content "k". For upload I pick copy on a local lost.txt, delete it from disk, switch to Drive through the drive drawer, and paste. I expect the toast and that root still has exactly 2 children.

Toasts can be replaced by later ones, and the work runs in the background. So I import a shared waitForToast helper from ExplorerTestSupport rather than polling ShadowToast inline as the older Dropbox test does. The Dropbox test gets a matching failure test that uses the same helper, so both back ends are held to the same messages.

Edge cases: the delete must remove the entries that still exist even though one fails, and the copy must keep going past the missing file. Those are exactly what the count and content assertions fix. The context-menu index 9 for copy and the drawer position 0 for Drive are assumptions I should check against the existing local-to-Drive upload test before relying on them.